The view models across the app still bind their click, search and text-change handlers through the old command class in com.test, which is now replaced by ReplyCommand. The search screen's gotoSearch and textChange should use ReplyCommand so this file stays consistent with the rest of the migration and builds against the current binding library.

In DistributionListVM, gotoSearch wraps a BindingAction that shows a toast and sends no request when keyWork is empty. textChange wraps a BindingConsumer that sets isSearch to false for empty text and to true otherwise. Both are typed as BindingCommand, which is imported from com.test. The same rename is happening in the other view models, such as FollowVM, MaterialInfoVM, CarInfoItemVM and CreditConditionItemVM. This file has to follow, or it will probably fail to compile against the updated library.

I'm only swapping the import and the two constructor and type names. BindingAction and BindingConsumer stay as they are, and so do the lambda bodies, so the behaviour shouldn't change. I'd still check that ReplyCommand takes the same constructors as the old class and that the layout XML binding these fields still resolves. A quick test should confirm that an empty keyword still gives the toast and no request, and that clearing the text resets isSearch.